The class that batch-inserts only the specified record types reimplements the whole batch-insertion contract by itself and keeps its own persistence reference. Because of this it drifts from the standard batch-insertion behaviour. It should reuse that shared behaviour and change only what is specific to filtering the specified records.

Right now ControleInsercaoLoteRegistrosEspecificados implements IControleInsercaoLote directly. It holds a final IPersistencia field next to the descriptor, the occurrence control and the list of specified record names. Every method of the interface has to be written here, even though a general implementation, ControleInsercaoLote in the controles.impl package, probably already covers the common flow: writing one file per record type and then loading them into the database at once. Keeping two copies invites divergence. I want to extend ControleInsercaoLote instead and drop the local persistencia field, relying on the parent for it.

That means the constructor probably has to call the superclass constructor with the persistence, and perhaps the descriptor too. I still need to check that constructor's signature. Any method here that duplicates the base logic can go. The ones that filter by registrosEspecificados stay as overrides. Any reference to persistencia has to use whatever the parent exposes, so I need to check its visibility. A test should confirm that only the specified record types are written and loaded, and that other records are ignored.